The sign-in device screen does not compile or work as intended. Its list's layout manager is built from an orientation alone, with no context. Its imports of the list item animator and of the callback type point at package names that no longer exist. The screen should build again and show its vertical list. Its default value constant should be reachable from outside the class, as on the sibling screens.

In SignInDeviceActivity the RecyclerView's layout manager is built as new LinearLayoutManager(RecyclerView.VERTICAL). LinearLayoutManager has no constructor that takes only an orientation int. Its standard forms take a Context, or a Context plus an orientation and a reverseLayout flag. So this line probably fails to compile. I'll pass this, RecyclerView.VERTICAL and false. That keeps the list vertical and not reversed, and it matches the form I'm using on UsersListActivity (horizontal) and SingleStreamActivity (GridLayoutManager with this and 2). The imports need the same move: ListItemAnimator now lives in the animation package instead of anim, and Callback lives in app.events instead of listeners.

The defaultValue constant is private and static. The other activities now expose a public static final int defaultValue of 0, so I'll make this one public too. Its value stays 0, which is probably what some outside caller relies on, though I still need to check who reads it. The rest of the screen keeps working as before: the VPN button toggling, the item animator, and nested scrolling being off. A quick test is that the activity builds and inflates, that the RecyclerView gets a vertical, non-reversed LinearLayoutManager, and that the item animator is a ListItemAnimator.